When a user picks a book cover from the gallery and crops it, the cover that gets saved is made from the uncropped original, not from the crop they chose. This happens both when creating a book and when editing a book's info. The crop is silently thrown away, so the cover looks different from what the user just selected. The saved, compressed cover should come from the cropped image whenever the pick was cropped, and from the original otherwise. The test that picks a cover should also prove that the stored cover comes from the crop.

Today both cover flows take the file to copy and compress straight from LocalMedia.getPath(). In EditBookInfoActivity, goUploadImgAndVideo copies the picked image into picCompressPath under its file name and then hands it to Luban. CreateBookActivity does the same with its selectedPhotos. PictureSelector reports a crop through isCut() and getCutPath(), but neither activity reads them, so the crop is lost and the original is what gets compressed.

The fix in each activity is to choose the source path as the cut path when isCut() is true, and the plain path otherwise. I could read getCutPath() only when it is non-empty, or go through some "available path" helper in the library. But isCut() is the flag the library sets next to the cut path, and it keeps the two cases explicit. Both activities need the same one-line choice, and I will add a short comment saying that a cropped pick is taken from its crop. The file name used for the copy still comes from the media, which is fine.

On the test side, the pickCover helper in BooksJobsTest currently builds a single 400x400 random PNG inline. To tell crop from original, I need two images whose sizes differ. The original will be 400x300 and the crop 300x300. I will move the PNG writing into a small image(name, width, height) helper so both images are built the same way. The LocalMedia from generateLocalMedia then gets setCut(true) and setCutPath pointing at the crop file before it goes back through PictureSelector.putIntentResult.

After the wait for Luban's output, I decode only the bounds of the compressed file with BitmapFactory and assert that the width is 300. An original-based cover would keep the 400-wide source, so this check proves the crop was used. One risk is that Luban scales images down. At these small sizes it probably leaves them unchanged, which is why checking the width should be reliable, but that is worth confirming when the test runs. I put the check inside pickCover so every caller, in both the create and edit paths, is covered by it.

An uncropped pick is an edge case the test no longer covers directly: with isCut() false, the code still falls back to getPath() exactly as before. If the crop file were missing, copying would fail just as a missing original would today, so there is no new failure mode to handle there.